Tapping the header on the post detail screen opens the post through a generic helper, so it needs an extra numeric argument that the header passes as 8. The header should instead open the post detail through the detail-specific entry point. The existing 500 ms double-tap guard must keep working as it does now.

Right now DetailHeaderClickListener checks that more than 500 ms have passed since the last opened post. It uses abs, so a clock value below lastClickTime also passes. It then calls openPost with the context, model, position, the string "2" and the literal 8, and only after that updates lastClickTime. The trailing 8 is an unexplained magic value. The detail header should go through a dedicated detail-opening utility that takes just the context, model, position and source string, so this call site no longer has to know about that value.

I'll swap the import and the call to openPostDetail and drop the last argument. The debounce logic and the point where lastClickTime is updated stay as they are. I still need to check that openPostDetail exists in the utils package with that signature and behaves like openPost did with 8. A test should show that a click opens the detail once and that a second click within 500 ms is ignored.